The water-fee history filter has no way to show gift transactions. Its type options stop at 提现 (withdrawal), so users cannot see only the fee credits they were given. Add a 赠送 (gift) type to the filter and make sure it narrows the list correctly.

BalanceTest's filter helper waits for the latest ShadowDialog to show, then picks a month and a type in the dialog's custom view and confirms. The type is an index into the order 所有, 分配, 回收, 消费, 充值, 提现, so the six current indices run 0 to 5. The history screen needs a gift category, and I am putting 赠送 at the end of the list. That keeps the existing indices unchanged, so current callers such as filter(month, 3) still mean 消费, and 赠送 gets index 6. Inserting it in the middle would quietly shift every later index.

The app side still needs its own work, which I still need to check: the type spinner's string array, the mapping from index to the query's type value, and any display label for gift rows in the history adapter. The helper's doc comment is the only thing here that lists the order, so I am extending it. A test should call filter with index 6, assert that only gift entries are listed for that month, and confirm that index 0 (所有) still includes them.